The static helper class holding setFragmentResult, createBadgeModel and the packed-range helpers does not fit the project as it stands. It still implements several callback interfaces and carries text-selection, node-set, logging and task-result helpers that depend on packages the app probably no longer provides. setFragmentResult hands its arguments to the fragment manager in the wrong order, so results are not delivered under the request key. The badge model should be built from the content item's heart count and item-unlock value. The class should build cleanly and keep only its plain static helpers.

Right now FragmentResult implements ConfigSource, Provider, BufferOperation and DecoderFactory. It carries buildConfig, createDecoder, newState and applyBufferOp, and the last of these forwards to LEFT_SHORTER, LEFT_LONGER or EQUAL_LENGTH depending on which ShortBuffer has fewer elements remaining. Next to these sit getSelectedText, getTextAfterCursor and getTextBeforeCursor over RenewTimeErrorHandler, plus accumulateNodeSets, debugLog, getLayoutOwner, dispatchTaskResult and dispatchTaskResultOrError. None of them has anything to do with fragment results or range packing, and they pull in text, config, decoder, layout, nodes, audio, callback and work types. The same cleanup is going on in neighbouring classes, which are dropping unrelated interfaces and dispatch cases. So I want this class to stop implementing those interfaces and to lose these members along with their imports. I will then update the class comment to say it only groups static helpers.

The real bug is in setFragmentResult. FragmentManager.setFragmentResult takes the request key first and the bundle second, but the code passes the bundle first. I will swap the arguments so the bundle reaches listeners registered for requestKey. The null check on the fragment stays as it is.

createBadgeModel currently reads getNextHeartReq and getHeartPlacement from the item's properties. What the badge should show is the number of hearts and the item-unlock value, so I will read getNumHearts and getItemUnlock instead. The id, image URL, title and the num-to-Float conversion stay as they are, and a null count still gives a null Float. Other model classes in this change are also switching getters, for example on stats and tasks, so this lines up with how the models are actually shaped now.

The packed-range helpers also reached into SelectionRange and TextPacker. packWithCheck and packRange read a `stable` field into a local that nothing uses, so I can drop those reads. coerceIn called SelectionRange.getEnd twice. Since packWithCheck puts the end in the low 32 bits, I will extract it inline by masking with 4294967295L and casting to int, in the same way the start is taken from the high word. That should match what getEnd returned, but the sign handling of negative ends is worth confirming. The early return when neither end moves still returns the original j11 untouched, and otherwise the range is repacked through packWithCheck.

Callers still need a look. Anything that used FragmentResult.DEFAULT as a ConfigSource, Provider, BufferOperation or DecoderFactory, or that called the removed text, node-set, debugLog, getLayoutOwner or dispatch helpers, will stop compiling. That matches the a_2 runnable in this same change losing many of its cases. I also need to check whether LEFT_SHORTER, LEFT_LONGER and EQUAL_LENGTH are still used anywhere once applyBufferOp is gone. The same goes for imports such as Log, ShortBuffer, Status, Map and SuspendUtilsKt that may now be unused. The duplicated Composer and CompositionContext imports also deserve a glance.

Tests should pin down four things. First, setFragmentResult should deliver the bundle to a listener registered under the given request key. Second, createBadgeModel should map getNumHearts to a Float, pass getItemUnlock through, and turn a null num into null. Third, coerceIn should clamp each end into [0, i11], return the identical long when nothing changes, and agree with packWithCheck's layout: start 2 and end 5 pack to 0x0000000200000005. Fourth, packWithCheck should still reject a negative start with its message.